The flat-netlist type in the ahier package no longer goes by AHNetlist; AHNet and related classes now take the package's Netlist type instead. TimingPath's fanout computation still casts to and imports the old type, so it no longer fits the updated AHNet.countIn signature. It needs to follow the rename with its behaviour unchanged.

Right now, for each data path net, TimingPath casts its netlist to AHNetlist and calls net.countIn on it. It subtracts net.getDriverCount() and keeps the largest result as maxFanout. AHNet's methods, countIn among them, now take ui.data.ahier.Netlist in place of AHNetlist, so both the cast and the import of AHNetlist have to go. I write the new type fully qualified rather than importing it. Other classes already import a different ui.data.Netlist, and that is probably true here as well. A bare Netlist would then be ambiguous or would quietly bind to the wrong class. The fully qualified form also matches how AHNet and TerminalObject spell the type.

The logic stays exactly as it is. It is still a plain cast, so if the object is not an instance of the target type it fails the same way it did before. InstanceComparator, AHInstance and the other users of the old type are being moved in step, and anything left still needs a look. A test should check that the fanout comes out the same: a net with a count of 5 and 1 driver gives 4, and only the largest value across the data path nets is kept.